The lounge's web view screen no longer fits the rest of the lounge. The popup frame now stacks its screens through a new screen base class with its own creation hooks, but the web view screen is still written against the old base class and the old holder for the current activity. It also calls WebView settings that newer Android SDKs no longer offer. The web view screen should build against the current screen base and be driven like the other lounge screens. File uploads, full-screen video and its parent activity should come from the same place the rest of the lounge uses.

Today WebViewFragment extends the BaseContentFragment from app.sdk.core.lib.main.ui.base and overrides onCreateView(inflater). It reads the current activity from ActivityHolder.activity in three places: the WebViewFileUploader, the ChromeClient's activity, and getParentActivity. Its onViewCreated takes a nullable View. The screens are now a FrameLayout base class in app.banner.base. It declares an abstract createView(inflater) and an open onViewCreated(view: View, ...) with a non-null view. ViewStackManager.push calls onCreate, then createView, adds the fragment to the container, then calls onViewCreated with the fragment itself. The old overrides would not match these signatures, so the screen has to move onto that base.

The fix is to switch the import to app.banner.base.BaseContentFragment and rename onCreateView to createView. I also make the view parameter of onViewCreated non-null. KeyboardListenerHost now lives under app.banner.listener, so that import follows. For the activity, I use AppContext.activity rather than keeping ActivityHolder. AppContext is already imported here and is where the lounge is set up, so it is probably the one source of the activity that the rest of the SDK relies on. Keeping a second holder risks the two drifting apart. getParentActivity keeps its !! and still throws when no activity is held. I only reword its comment to name AppContext. setParentActivityForFullscreen still overrides the chrome client's activity afterwards, and that stays as it is.

Two WebSettings calls need attention. Assigning renderPriority through Kotlin's property syntax probably does not resolve, because there is no matching getter. Calling setRenderPriority explicitly keeps the same intent. setAppCacheEnabled is gone from newer SDKs, so I drop it. The LOAD_CACHE_ELSE_NETWORK cache mode stays inside the same sdkInt check, so cached loads still prefer the cache. Only the old application cache is lost, and the platform had already retired it.

One ordering matters. onViewCreated uses getAnchorViewUsingByKeyboardDetector, which anchors on swipeLayout. That only exists after createView has inflated nng_frag_webview into the fragment. ViewStackManager's push order guarantees this. The stale comment that still says onCreateView should probably be updated too. Other screens and callers that referred to the old base class or to ActivityHolder probably need the same move, and that still needs a look across the project.

A test should push a WebViewFragment through ViewStackManager with AppContext holding an activity. It should check three things: the web view is inflated, the keyboard detector is attached to the anchor without a null swipeLayout, and the chrome client and file uploader carry AppContext's activity. It should also check that getParentActivity returns that activity. Popping the screen should run onStop and onDestroy and remove the screen from the container.